The Drools rule service has two faults. When a DSL file is configured along with several rule files, only the first rule file gets the DSL. The rest are parsed against an exhausted reader. The four-argument executeRules (input name, output name, object, URL) also just returns null. Every rule file should honour the DSL, and the four-argument form should behave like the three-argument one.

At present the initialisation opens a single dslReader on dslFile before the loop over the resolved rule files. It then passes that same reader to DrlParser.parse for every file. The parser reads the DSL through to its end. After the first rule file the reader is drained, so later files get no DSL mappings and their DSL-style rules cannot expand. The fix is to open a fresh InputStreamReader on dslFile.getInputStream() inside the loop, once per rule file, under the existing dslFile != null branch. I could reset or buffer the stream instead, but whether a Resource stream supports reset is unclear. Reopening is simpler and cheap. A short comment should explain why the reader sits inside the loop.

Separately, executeRules(inputName, outputName, inputObject, URL) returns null, which silently discards results. This service does not use the output name, so delegating to executeRules(inputName, inputObject, URL) is the natural fix. Tests should pin down that rules from two DSL-based rule files both fire. They should also check that the four-argument call returns the same object and fires the same rules as the three-argument call.